Several local variables in GVPClient have cryptic names that hide what they hold. A PageCacheManager instance is called `p` in two places, and a RequestListenerAdapter is called `aex` in both the request-execution and listener-execution paths. Readers have to trace each declaration to learn what the variable is. Give these variables descriptive names that say what they hold, so the client code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In GVPClient, the method that looks up the cache database fetches `PageCacheManager.getInstance()` into a variable named `p`, null-checks it and calls `getDatabase()`. The cleanup routine does the same lookup into another `p`, then calls `PageCacheManager.invalidate()` and `p.clear()`. In `executeRequest` and `executeWithListener`, the `RequestListenerAdapter` wrapping the callback is named `aex` and passed to `spiceManager.execute`. Neither name says what the value is. `aex` is the worse of the two, because the object is a listener and nothing else.

I'm renaming `p` to `pageCache` and `aex` to `listener`. These read naturally at the call sites: `pageCache.getDatabase()`, `pageCache.clear()`, `spiceManager.execute(request, listener)`. A full type-derived name like `pageCacheManager` would also work, but it is longer and only repeats the type. None of the variables escape their methods, so there is no API impact. `listener` does not shadow any field in these methods, and the `data` parameter keeps its name. In the cleanup path, the static `PageCacheManager.invalidate()` call stays on the class, not the instance, so the order of invalidate-then-clear is unchanged.

Similar parameter renames fit nearby code: `aThis` to `client` in the SignInFlow constructors, along with their javadoc `@param`, and `blockRequested` to `value` in TagStatusUpdater. These are pure renames, so no new test is needed. The existing tests and a clean compile should confirm that the cache lookup, the cleanup, and both execute paths behave exactly as before.